The preference screen no longer matches the shared components it builds on. Entity, the undo snackbar helper, the back/confirm button pair, and the sport, championship and team selection grids now take differently named parameters. This screen still passes the old names, so it fails to compile and blocks the rest of the preferences flow.

The screen should build again against the current signatures and behave exactly as before:
- the same labels and callbacks on each button,
- the same undo-remove snackbar,
- the same selection logic,
- the same dark-mode colours,
- the favourite team still marked apart outside favourite-editing mode.

Right now this screen wires most things through named arguments. The sample entities set `badgePlaceholder`. The undo snackbar is called with `onActionClickCallback`, `onSnackBarDismissCallback`, `isDarkTheme` and `snackBarContainerColor`. The `Buttons` row takes `backButton`, `confirmButton`, `onBackButtonClicked`, `onConfirmButtonClicked` and `isDarkMode`. The three selection grids get `sportState`, `championshipState` and `teamState`, a content slot, a click lambda, and theme flags. The logic inside those lambdas is what matters: matching a clicked item by id and type, converting championship ids to strings, and filtering to favourites in favourite mode. None of that needs to change.

The cause is purely on the callee side. `TeamSelection` now exposes `viewModel`, `selectedEntities`, `contentEnd`, `onItemClick`, `isDark` and `backgroundColor`. It also now has a `heartTeamId` it forwards to the grid, which is where the favourite id should go instead of `selectedIdFromBackground`. `SportSelection` forwards `onEntityClick`, `highlighted` and `tint`. `ChampionshipSelection` takes `onChampionshipClick`, and its view model is probably under `viewModel` now. The other call sites (Entity, the snackbar helper, `Buttons`, the sport and championship slots and state) I'll align to the names they now declare. Because every argument being renamed here is named, each old name is simply an unknown parameter and the file stops compiling.

I'll rename the arguments at each call site rather than add alias parameters or deprecated overloads on the components. Aliases would leave two spellings for the same thing, and the components have already moved. I also won't switch to positional arguments: several of these functions have long runs of same-typed defaults like booleans, colours and lambdas, and positional calls would hide a mismatch. `SportSelection` already gets `model` positionally as its first argument, and I'll leave that as is.

The risky spots are where the new names don't map obviously onto meaning. For `Buttons`, "Voltar" goes to `primaryText` with `onBackClick` on `onPrimaryClick`, and "Adicionar" to `secondaryText` with `onAddClick` on `onSecondaryClick`. The pairing of label and callback must stay intact even if primary/secondary styling differs from the old back/confirm styling; that's worth a visual check. In `SportSelection`, `highlighted` receives the dark-mode flag and `tint` the surface colour. Those names are odd for what they carry, but `SportSelection` forwards them to the grid as `isDarkMode` and `backgroundColor`, so the values land correctly. `heartTeamId` must still be null in favourite-editing mode and the favourite's id otherwise. That matters because in favourite mode the grid already only sees favourites.

`ChampionshipSelection` now also accepts `isDarkMode` and `backgroundColor`, both with defaults. I need to look at whether this screen should pass the dark-mode values there; otherwise the championship list probably keeps its default white background in dark mode. The slot I'm filling is `eventualContent`, and I should confirm that it is actually rendered in the spot the old empty-list slot occupied. The same goes for `contentEnd` on teams, which now arrives as the grid's `footer`. Other callers of these components, such as `PreferenceActivity` and any previews, also need the same renames. Some of that is already happening alongside this work, but the remaining ones still need a look.

For tests, compiling is the first gate. Beyond that, a UI test should pin down several things. Tapping "Voltar" triggers back and "Adicionar" triggers add. Removing an entity shows the snackbar, and "Desfazer" restores the entity while dismissing clears the flags. Selecting a team, sport or championship toggles it by id and type, so a team with id "10" doesn't count as the sport "10". Outside favourite mode, the favourite team is marked through `heartTeamId`. In dark mode, each grid uses `Dark.surfaceNeutralLighter`.